When I switch away from the Exam or History tab in the bottom navigation and later come back, pages from the earlier visit keep running next to the new ones. Old ChildExamFragment and ChildHistoryFragment instances stay resumed behind the page actually on screen. That wastes work and leaves duplicate exam or history pages loading data. Leaving a tab and opening it again should leave exactly one resumed page, the one for the tab shown.

Right now ExamPagerAdapter and HistoryPagerAdapter are built with requireActivity(). That means every ChildExamFragment and ChildHistoryFragment is added to the activity's fragment manager and tied to the activity's lifecycle, not to ExamFragment or HistoryFragment. When the user moves to another bottom-nav destination, the host fragment and its ViewPager2 go away, but the pages stay in the activity manager and stay resumed. Opening the tab again builds a new adapter, which adds another set of pages. Both pagers also set isSaveEnabled = false, so nothing links the restored pages back to a pager. The fix I'm choosing is to build both adapters on the fragment itself. Then pages live in its child fragment manager and are torn down with it. I also drop isSaveEnabled = false, so FragmentStateAdapter's saved state lets pages restored with the fragment be reused rather than duplicated. Keeping the activity host and removing stale pages by hand would fight the adapter's own bookkeeping. The two adapter constructors change from FragmentActivity to Fragment.

Tests that filter supportFragmentManager.fragments will stop seeing the pages, because they now sit in nested managers. The existing division-restore test has to use a recursive all() lookup instead. The new test opens Exam, selects tab 1, waits for rows, and goes to History, then Home, then back to Exam. It asserts that the only resumed ChildExamFragment carries the tag "f" plus the selected tab position. After switching to History it asserts that exactly one ChildHistoryFragment is resumed.